The swipe menu on the live chat list, with its pin/unpin and delete items, calls a database-manager method, updateCustomerField, that no longer fits the current visitor-update API. The calls need to line up with that API so the menu builds again and still persists the isTop and isShow changes.

Today LiveChatMenuItemClickListener builds a condition map for the chosen menu item. For item 0 it sets "isTop". For item 1 (delete) it sets "isShow" to "0". It then passes the map and the PageInfo customer id at that position to updateCustomerField. The database manager's visitor-field updates are being unified under updateVisitor, and the offline-status path elsewhere now uses updateVisitor(map, cusId) with the same map-plus-id shape. So the cleanest fix is to point both menu cases at updateVisitor. Keeping a separate wrapper would leave two names for one operation.

The condition keys and values stay exactly as they are, so only the call target changes. I still need to check that updateVisitor accepts a HashMap of string fields and a customer id and writes them the same way the old method did. A test should confirm that pinning and unpinning set isTop to the expected flag, and that delete sets isShow to "0" for the record at the swiped position.